The shared Robolectric test page helper cannot drive the newer plugin tests. Some of those tests need WeChat to look installed on the device. Some need to listen on the page channel that the page opens. Some need to read a result that a plugin sends later from Cordova's thread pool, as the Alipay payment does. At the moment those tests either cannot be written or end up racing. The helper should cover all three cases so the WeChat pay and Alipay plugin tests can run reliably.

Today the helper runs an exec call and collects every PluginResult into a plain ArrayList, and last() reads the newest entry. That works only when the plugin answers synchronously. Alipay's payment answers from Cordova's thread pool. A background thread can then add to the list while the test thread reads it, and last() may run before anything has arrived. So I switch the list to a CopyOnWriteArrayList. I also add an await() that idles the main looper and sleeps for 25 ms, up to 200 rounds, until sent is non-empty, then idles once more and returns last(). It still calls last() when nothing arrives, so the test fails the same way it would today, not by hanging. I poll like this and not with a latch inside sendPluginResult because callbacks may also be posted to the main looper, which has to be idled to run them.

Two smaller helpers are also needed. The first is channel(activity), which execs BPCDVPlugin's _android_setCallback with an empty object. Tests can then read the events sent on that channel, such as "@register:askPage". The second is install(context, packageName), which registers a PackageInfo with an ApplicationInfo through the shadow PackageManager. WxPayTest can then make com.tencent.mm look present. Tests should check that install flips wxpay from "没有安装微信" to the missing-argument error. They should also check that await() returns the Alipay results.